The home page's device and group data managers resolve the family and device services only once, when they are created. When a new screen comes with new service instances, for example after signing in again or when a test resets the cloud, the managers keep using the stale ones. The device list then shows the wrong home's data. Each manager should use the current services whenever the home page starts listening again.

Today AbsHomeDataManager keeps mAbsFamilyService and mDeviceService in final fields. It fills them from MicroContext.findServiceByInterface when the instance is constructed. FamilyHomeDataManager already looks its own mDeviceService up again in initListener, but the managers it holds never do, so they can stay bound to services from an earlier session. Re-creating all the managers would also fix this, but it would drop the mDataListener wiring and whatever else the owner has set up. So I'll make the two fields non-final and add a small public method that resolves both again through MicroContext. FamilyHomeDataManager.initListener will loop over mManagers and call it first, before it refreshes its own device service and registers the status listener.

The lookup may return null if a service isn't registered yet. Any existing null checks on these fields in subclasses still need a look. A Robolectric test should sign in with the device fixture after a fresh Cloud.reset(), start listening, and assert that the plug and lamp from the new home appear. That proves the managers aren't using services from a previous run.